In VideoAnalyzer, the frame and thumbnail helpers spell out android.graphics.Bitmap in full at every use. The other classes being cleaned up have the same habit with java.util types. This makes the signatures noisy and harder to read. The wanted outcome is that these spots use the plain type names, with the same behaviour. The aim is readability and a consistent style across the codebase.

In VideoAnalyzer, extractFrame returns android.graphics.Bitmap. extractThumbnails declares a List of android.graphics.Bitmap and fills it with frames from MediaMetadataRetriever.getFrameAtTime, dropping null frames. Every mention carries the full package path. I want to write Bitmap instead. For that to compile, the file needs an import of android.graphics.Bitmap. I should check the import block, since it probably lacks one now, and make sure no other Bitmap type is imported that would clash.

This is a rename at the source level only. The return types stay the same and callers see no difference. The sampling step, durationMs / (count + 1), stays as it is. The silent dropping of undecodable frames also stays, so the list can still be shorter than count. I will keep those comments. The same cleanup is going into the other classes, which now write Arrays and HashMap and need matching java.util imports. A test doesn't add much here. The main check is that the project compiles. An existing test of extractThumbnails, if there is one, should still pass unchanged.